Several view models and contracts import coroutine flow types under unclear aliases such as DDCBCD1B2_2, so declarations like eventFlow read as an unknown type. The code should use the plain SharedFlow, Flow and StateFlow names to stay readable and easier to maintain, with no change in behaviour.

VCaiFilterVM imports kotlinx.coroutines.flow.SharedFlow under the alias DDCBCD1B2_2. It then declares its eventFlow override, which returns stateFlow, with that alias as the type. The VCaiFilterActions interface declares eventFlow the same way. Nothing needs the alias: MutableSharedFlow is already imported by its real name and nothing clashes with SharedFlow. The alias only hides what the type is. I will import SharedFlow plainly and write SharedFlow<PageState> for eventFlow, so the override still matches the interface.

The same alias, and the similar A1CBA2AC2_2 for Flow and A1A2C_2 for StateFlow, appear in other view models and contracts, and they all change together. If I renamed the type in one file but not the interface it implements, the override would still compile, because an alias is only a local name for the same type. It would read inconsistently, though. I will search the project for any remaining aliases. No behaviour changes, so a clean compile is the check. Existing collectors of eventFlow should still work, but they are worth a look.